The code-verification collector and the ticket-landing collector still build their state and event observers with a trailing null argument. The observers' constructors probably now take only the fragment, so these calls need to match them for the screens to compile and keep observing as before.

Right now the collector's invoke body casts L$0 to a CoroutineScope, grabs the AxsCodeVerificationFragment, and launches two coroutines through CoroutineLauncher.launch. One wraps a CodeVerificationStateObserver and one a CodeVerificationEventObserver. Each observer is built with the fragment plus a second null argument, probably a leftover continuation slot. If the observer classes are being reduced to a single-argument constructor, these calls stop compiling. The fix is to drop the null and pass only the fragment.

I keep everything else the same: the scope, the two null launch parameters and the trailing 3 mask. Only the constructor arity changes, so the launch behaviour should not shift. TicketLandingCollector has the same pattern with LandingStateObserver and LandingEventObserver, so it gets the same edit. I still need to check that no other callers construct these observers with two arguments. A test should confirm that both observers still start in the collector's scope and receive the fragment.